Tapping a notification is handled in several places: NotificationListFragment, NewsListFragment's notification popup and AllCategoriesAdapter. Each place has its own copy of the logic that picks which screen to open: news, event, message or forum post. These copies can drift apart, and any fix or new notification type has to be made in every one of them. A single shared way of opening a notification's target is wanted, so that every entry point behaves the same.

In NotificationListFragment, the tap handler fetches the tapped item from notificationAdapter and walks its description. The first non-null id wins, in the order news, event, message, post. It parses that id with Integer.parseInt and starts NewsActivity_, EventActivity_, MessageViewerActivity_ or ForumPostViewerActivity_ with the extra each screen expects: "news_id", "event_id", "messageId" or "post_id". NewsListFragment and AllCategoriesAdapter carry near-identical chains. I'll move the chain into one static openTarget(Context, notification) on NotificationAdapter, since that class already owns the notification rows, and call it from all three places.

The behaviour has to be carried over exactly: the priority order, the extra key names, and a NumberFormatException if an id is not numeric. A null description will still throw, as it does today; this is a refactor, not a fix. With the chain moved out, the four activity imports here become unused and can go. The readNotification call right after the navigation must stay where it is, so marking the item read still happens in the fragment. While I'm in the other two files, their plain news-opening code can probably go through a NewsActivity.open helper as well. A test should check that a description with both a news id and an event id opens NewsActivity_, and that each single-id case sends the right extra key with the parsed integer.